The view-binding code in several adapters and activities still casts the result of findViewById to the field's type, as in (TextView) and (SwitchButton). These casts are redundant and make lint/IDE warnings noisy. The code should read cleanly without them, and behaviour should not change.

In the MenuViewHolder constructor of AccountAdapter, titleView, subTitleView, switchButton and switchSubTitleView are each assigned from itemView.findViewById with an explicit cast. itemContainer right above them is already assigned without one. findViewById is generic in current AndroidX/SDK levels, so the target type is inferred from the field and the cast is redundant. It only adds noise and inspection warnings. Dropping it leaves the runtime check where it was. If the layout id maps to the wrong view class, a ClassCastException is still thrown at assignment, so behaviour is the same.

The same cleanup belongs in the sibling classes for consistency. That covers the integration adapter and activities, the verify activity's toolbar, and the presenter's UrlRouter.execute calls. In the presenter, the parameter type accepted by execute still needs a look before I remove the (Activity) cast. In the verify activity, the Toolbar import probably becomes unused. No new test is needed. A build plus a smoke run of the account menu should confirm the views still bind.